The media playback service test is flaky. Under Robolectric a song plays out instantly, so on a loaded machine the first song can finish before the test ever sees it playing. Songs should play at a realistic pace so the test passes reliably without padding clip lengths.

Today MediaPlaybackServiceTest works around the problem by making the first clip, dawn.wav, five seconds long at 8000 Hz. A comment says that length is meant to let a loaded machine still see it play before the next song. That only makes the flake less likely. The cause is that Robolectric's AudioTrack accepts all of a song's data at once, so playback ends as fast as data can be written. No clip length guarantees the test observes the song while it is playing.

I'll apply a shadow, PacedAudioTrack from the songs UI package, through @Config on the test class so audio is consumed at a device's pace. That shadow probably needs a look to confirm it paces writes by the sample rate. With pacing in place, dawn.wav can drop to one second, which keeps the test fast, and the old comment goes. noon.wav stays at sixty seconds. The test should still pin down that the first song is seen playing before the next one starts.